The DFP banner config listener is written against in-house ad wrapper types (AdManagerView, AdRequestBuilder). So it no longer matches the DFPBannerEventHandler.DFPConfigListener callback, which hands over Google Mobile Ads objects. The listener should implement that callback as the event handler defines it, so that banner requests keep being configured with targeting.

Right now DfpAdConfigListener.configure takes net.sydalor.android.ads.AdManagerView and AdRequestBuilder along with the POBBid. It reads adModel from adContext, which may be null, in which case page_type and category come from pageData. It marks the view parameter as unused and builds targeting on the request builder. The interface it overrides, DFPBannerEventHandler.DFPConfigListener, probably declares configure with the Google SDK's AdManagerAdView and AdManagerAdRequest.Builder. The wrapper signature then either fails to override it or calls the wrong types. The simplest fix is to switch the imports and parameter types to the Google classes rather than adapt or wrap them, since the body only null-checks the view and calls no methods on it.

I import the nested AdManagerAdRequest.Builder as Builder. The body's calls on requestBuilder still need checking against the real builder API, such as addCustomTargeting. Other callers that pass the old wrapper types probably need the same change. A test should invoke configure with a real AdManagerAdRequest.Builder, once with a null adModel and once with a populated one. It should then assert the custom targeting on the built request, including page_type and category taken from pageData in the null case.